The restore code in RestoreManager reaches the crypto SDK through unclear identifiers for the call, its result type and the output accessor. It should use the SDK's readable public crypt entry point and result type, keeping results and error handling unchanged.

Right now the method derives a 32-byte key with the given iterations and passes it to d.b.b.b.a_2.h with the bytes (byte)0x03 and (byte)0x03, a null fourth argument, and the hex-decoded payload. It gets back a d.b.b.b.b.b_2, checks getReturnCode, and reads the bytes through a(). Nobody can tell from those names what is being called. Other files are changing to the same SDK surface, so this call site probably has to follow or it will stop compiling. I'll switch to DsappSDK.crypt and CryptoResult with getOutput. I won't add a wrapper, because the call is a direct one-to-one replacement.

Everything else stays as it is: the same arguments in the same order, the non-zero return code mapped through DigipassSessionHelper.mapReturnCode into a ControllerException, and the output turned into a String with new String(encValue). I still need to confirm that getOutput returns the same byte array that a() did. A test should check that a known payload and key give the same string as before, and that a failing return code still throws with the mapped code.